The table models for the account-history operation details no longer match the base table model's API. They still override buildRow, but the framework now calls getRowValues to get a row's cell values. These models need to follow that contract so their rows fill again.

HistRachunkuOperacjeInstrDetailsTableModel extends BaseTableModel<OperacjaPWBaseDTO> and overrides buildRow to turn an operation into a cell array. A null operation gives a null row rather than an empty array. The sibling models now use getRowValues, and getRowName becomes getRowKey. Because of the @Override annotation, the old name probably no longer compiles against the base class. I rename the method and leave its body alone, so the null handling and the column order stay the same. I also update the constructor comment that says the header order must match the indexes in buildRow. Otherwise it points to a method that no longer exists.

I could keep buildRow as a delegating alias, but the sibling models are renamed outright, so an alias would only keep two names alive. Other subclasses of BaseTableModel, and callers of buildRow, still need a look. A test should check two things: getRowValues(null) returns null, and a populated DTO produces an array sized to getColumnCount(), with six columns here.